The recorder fragment test only checks that cancelling the Wi-Fi password reminder starts the live-view activity. It never checks that this activity gets the right camera. The test should also confirm the activity shows the expected SSID in its title, so a broken hand-off fails the test.

Right now the test finds the reminder dialog and confirms its content. It ticks the "do not remind" checkbox, clicks cancel, and then only compares the class name of the next started activity against RecorderHicamActivity. It also checks that the "is_do_not_remind" preference was saved. If the intent reached the activity without the camera's details, or with the wrong ones, the test would still pass, because it never looks at what the intent carries.

I'll store the started intent in a local variable instead of reading it once inline. Then I'll use the same intent to launch RecorderHicamActivity with the test's open helper. Finally I'll assert that the tv_title TextView reads RecorderStandIn.SSID. Reusing the real intent, not building a new one, checks what the fragment actually sends. The title is the visible result, so asserting on it tests behaviour rather than which extra keys are used. The open helper and RecorderStandIn probably already exist in this test class, and no other code needs to change.